The moon section of a place page does not stay in step with the data layer. It subscribes to an event bus for updates instead of the Realm it implements a change listener for. It also reads a forecast timestamp accessor that no longer matches the place model. The moon info should refresh when the stored place data changes, the same way the other forecast sections do.

Right now `SectionMoonView` declares itself a `RealmChangeListener`, but `bindData` registers it with `dataSource.getBus()`, and `onDetachedFromWindow` unregisters it from the bus. So Realm writes probably never reach it. The staleness check compares `forecastVersion` with `place.getUpdatedAt()`, and the forced load assigns `place.getUpdatedAt()` to `forecastVersion`. The sibling sections (hourly, forecast, air) are all moving to `getRealm().addChangeListener` / `removeChangeListener` and to `getUpdatedTime()` on the place. I'm bringing the moon view in line with them rather than keeping a separate bus path. A bus path means the event source has to remember to post for every write, while a Realm listener fires on any commit.

I'm keeping the existing comment's behaviour. In the forced load, the version is stored before `populateMoon`, so a draw failure isn't retried by `refreshIfStale` for the same update time. The moon doesn't depend on settings for staleness, so I'm not adding a settings version. The remove in `onDetachedFromWindow` stays guarded by the `dataSource != null` check. `bindData` being called twice would add the listener twice, which still needs a look. A test should check three things. Bumping the place's updated time triggers one repopulate. An unchanged time does nothing. After detach, no callback arrives.